Callers can't filter users by state or role: `getUsers` hard-codes both filters to null, and callers reach it through an oddly named `getUsers$50a5933a`. The callback interfaces also don't match how callers are written. Callers should be able to pass optional state and role filters, with typed callbacks that line up.

Right now `AmazonHouseholdAPI.getUsers` takes only a callback. Inside the service-call helper it pins `UserState` and `HouseholdRole` to null, so every caller gets every user. The fix I want is to take `state` and `role` as parameters, with null meaning "any". Existing callers like `JoinHousehold` and `HouseholdPresenter` then pass null, null and call `getUsers` directly. Their `onResult` overrides take `GetUsersResponse`, so `IGetUsersCallback` needs to keep that type argument.

For `IUserCallback` and `IGetHouseholdAgreementsCallback`, I'm widening the type argument to `H2Response`. Implementations are probably written against `H2Response` and cast, and I'll note the expected concrete types (`UserResponse`, `GetHouseholdAgreementsResponse`) in the Javadoc. The implementers of those two callbacks still need checking. Tests should pin down two things: the filters reach `performServiceCall` unchanged, and null returns all users.